In the ISM operate-detail screen, the three data-loading methods carry names that have nothing to do with their work. resetHintState fetches the stock breakdown, initTitleBar fetches the net-value curve, and checkGestureLock fetches the header. This makes initData and onResume misleading to read and easy to break. The methods should be named for what they load. Loading behaviour and call order must stay exactly as they are.

Right now initData calls resetHintState before stockAdapter is created, and onResume calls initTitleBar and then checkGestureLock. Each of these only does a UserManager.restoreUser check and sends a RequestExecutor request. The one for stocks returns early when no user can be restored. The Chinese doc comments already describe the real jobs: getting stock data, getting net-value curve data and getting header data. Only the method names are wrong. Sibling detail activities probably share the same mislabelled names, and they are being renamed alongside. There, for example, the header loader becomes loadHeader.

I am renaming to loadStocks, loadNetValueCurve and loadHeader, and updating the three call sites. That matches the naming the other activities now use. I am not moving the stock request after the adapter is created, even though the nearby comment points out the ordering dependency. Doing that would change behaviour, and the existing comment says the callback must be delivered later on the main thread, which the current order relies on. The bodies, login guards and the order of calls in onResume all stay the same.

These are private methods, so nothing outside the class should reference them. I still need to grep the class for any leftover old names in comments. There is no new logic to test. A smoke check should confirm that the stocks list fills and that the curve and header reload on each resume.